On the honour review screen, two things misbehave. If an honour's level is not in the expected level list for its type, computing the score crashes. If submitting the review fails at the network level, nothing appears: the screen just stays open with no message. Reviewers should get a score and a clear network-error notice instead.

Right now the score for a non-fixed type comes from StringTools.contentString(Dang.rongyuTitle2[typeIndex], mRongyuBean.getLevel()). That index is used directly on the array returned by fenshuZu(typeIndex). When the level string is not in the list, the lookup probably returns a negative value, and dengfen[fen1] throws. I'll clamp any negative index to 0, so an unknown level scores like the first level. I considered rejecting the submission, but a reviewer has no way to fix the stored level from this screen, so falling back to a score is more useful. The comment about list and table order still holds, and I'll add a note on the fallback. A test should feed in an unlisted level and expect dengfen[0].

The onFailure callback currently only prints the stack trace. I'll add a short 网络异常 toast there and leave the screen open. The sibling review screen gets the same handling, so the two behave consistently. The header comment before enqueue needs updating to match.